The attachment detail screen relies on an animation resource that belongs to a separate business module, and its file pager adapter doesn't initialise its parent class the way that class expects. The screen should build and behave correctly using resources and construction it owns locally.

When the action bar is shown and the user toggles it, the activity plays a hide animation loaded from com.alibaba.icbu.alisupplier.bizbase.common.R.anim.custom_anim, then sets the bar INVISIBLE so the pager keeps its space. That ties this screen to another module's R class. I'd rather use the module's own R.anim.jdy_fade_out, which is probably a new fade-out resource that still has to be created alongside this. Only hiding is animated, and showing stays an immediate VISIBLE. I keep INVISIBLE rather than GONE, because GONE would make the pager jump.

FilePagerAdapter currently has no explicit super call. Its base class probably no longer has a usable no-argument constructor, or it needs a context, so I pass the context and null, presumably for the initial data. I still need to check how that base handles a null list. A test should open the screen, toggle the bar both ways, and swipe the pager without crashes.